The cache manager assumes it always has a cluster notifier and always has all three cache containers. When it runs without a notifier, or with fewer containers configured, flushing a server-lifetime cache holder, the broadcast path of another flush method, and shutdown all fail on a null notifier. Building the runtime statistics document and gathering statistics also walk past the containers that really exist. Local-only or partially configured setups should be able to flush caches, report statistics for the containers they have, and shut down cleanly.

Right now flushServerLifetimeCacheHolder clears the holder locally and then calls m_notifier.flushCacheHolderNotification without checking the notifier. The method that reconnects and broadcasts a flush to the coordinator does the same, and the destroy path calls m_notifier.destroy() before nulling it. A manager with no notifier therefore throws a NullPointerException on flush and on teardown. The statistics code has a related assumption: both the CACHE_RUNTIME document builder and getStatistics loop from 0 to NUM_CACHES, treating every one of the three containers as present. The comment in the builder says as much.

My fix is to guard each notifier use. The local clear stays unconditional and only the notification is skipped. In the broadcast method I return early once the local work is done and before the reconnect step, because reconnecting only makes sense when there is something to broadcast. In destroy I call destroy() only when the notifier is present, and it is still set to null afterwards. For the statistics loops I bound them by m_numCacheContainers, the number of containers that really exist, not the constant. I am assuming that count is kept in step with the container array and that the indices such as DISK_CACHE line up with the low slots. That ordering still needs a check where the containers are created.

Tests should build a manager with no notifier and confirm three things: flushing a registered holder clears it and does not throw, the broadcast-style flush returns quietly, and destroy completes. With fewer containers configured, the statistics document should hold exactly one Statistics element per existing container.